The list callbacks import the OkGo response model under an unclear name, `c_2`, and declare their `onSuccess` and `onError` parameters with it. That type name is meaningless to anyone reading or maintaining the code. They should refer to OkGo's real `Response` model so the handlers read clearly and line up with the library's API.

In OrderListCallback, `onSuccess` and `onError` take a `c_2<Result<List<MyOrderBean>>>`, imported from `com.lzy.okgo.model`. The bodies call `response.a().data` for the payload and `response.c().getMessage()` for the error text. The type name says nothing about what the parameter is, so I want it to be `com.lzy.okgo.model.Response`. The same pattern appears in the sibling callbacks: MyOrderCallback, MyOrderCallback2, OrderListCallback3, GroupFilesCallback, MyDynamicCallback, ManagersCallback, BannerLoadCallback and OrgaListCallback. They all move together so that each signature still matches AppJsonCallback. In OrgaListCallback, the unclear `c.g.b.k` logging call also becomes `Logger.d`.

Apart from that logging call, I am only changing the import and the parameter types. The method bodies, including the `a()` and `c()` accessor calls, keep their current form, and the paging and error-state logic is untouched. I still need to check that AppJsonCallback's abstract signatures use the same `Response` type, otherwise `@Override` breaks. I also need to check that `Response` really exposes `a()` and `c()`. A compile of every subclass is the main check, plus a quick run that success and error paths still toast and update the list.